In the batch edit window, two things go wrong. After the "who made it" choice changes, the era list loses its blank top entry, so the first era picked there is not applied as chosen. And if a translation option is chosen but the language is set back to blank, the edit fails instead of leaving translations untouched. Both should behave sensibly.

The method that rebuilds cb_when, probably run when the maker changes, fills it from temp, optionally removing "before 1700", and calls setAll with no blank entry. The initial list probably starts with an empty EtsyWhen, and the code that reads the choice probably treats index 0 as "no change" and shifts by one. So after a rebuild every era is off by one, and the first era cannot be chosen at all. I will insert an empty EtsyWhen at index 0 of temp before setAll, so the rebuilt list keeps the same shape. The stray addAll inside the branch still needs a look.

In the translation step, cb_languages index 0 is the blank entry, and the code calls etsy_shop.languages.get(j-1). With j equal to 0 that is get(-1), which throws. Guarding both the i==0 and i==1 branches with j>0 makes a blank language a no-op. A test should pick "I did", then "made to order", expect made_to_order on the listing, then blank the language after choosing a translation option. It should check that both listings end "done" and that the translation keys are unchanged.